When a TV channels page asks the shell's player to preview a channel before the player has loaded its channel list, the request is silently dropped and nothing plays. The asked-for channel should start playing as soon as the list arrives, so the preview works even when the page is opened early.

Today `playChannelId` looks up the id in `channels()` and calls `playChannel` only if it finds a match. If the channel list in `TvPlayerViewModel` is still empty, because the load coroutine has not yet reached `ChannelsModeUpdater`, the lookup returns null and the request is lost. The new preview helper in the channels pages calls `playChannelId` straight after applying the preview configuration, so this timing is likely to happen on a first open.

I will remember the id in a private `pendingChannelId`, with -1 meaning none, and clear it once the channel has been found and played. In the load block, right after the channels are handed to `ChannelsModeUpdater`, I will replay the pending id if it is set (`>= 0`). That means I don't need a subscription to the channel list or a queue. Later calls overwrite the pending id, so only the most recent request survives. There are edge cases. An id that is not in the loaded list stays pending, and that is harmless. I also need to check that `ChannelsModeUpdater` has populated `channels()` synchronously before the replay runs. A test should start playback of an id before the load, finish the load, and assert that that channel plays exactly once.